Our Rx chains pick their threads through two small in-house wrappers, `IoScheduler.io()` and `MainScheduler.mainThread()`, from the `schedulers` and `mainthread` packages. Every screen and helper should use the standard RxJava and RxAndroid schedulers directly, so the code no longer depends on those wrappers. Threading must stay exactly as it is: background work off the main thread, results handled on the main thread.

In this chat activity, two chains pick their threads through the wrappers. One is the `setLimit` call. The other is the `flatMap` that builds the `chatMessageList`. Each does `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`, and the wrappers come in through `schedulers.IoScheduler` and `mainthread.MainScheduler`. The library types these calls stand for are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Calling those directly removes a layer of indirection. I am assuming the wrappers just forward to them and add no behaviour of their own. I still need to read the wrapper classes to confirm that.

I am swapping the calls in place and replacing the imports, and I am not adding a new shared helper of our own. A helper would just bring back the same kind of indirection. The `GrpcObserver` callbacks and the `compositeDisposable` bookkeeping stay the same. The same swap is needed in RxBus, CoreService and the other screens. Once no code uses the wrapper packages, they can be dropped, but I still need to check the whole project for any remaining users first. The build must also include the RxAndroid dependency. A test should check that `onData` runs on the main looper and the gRPC call runs on a background thread.